The grid binding's four image views are named imageOne through imageFour. Those names say nothing about what each button does. Code that wires up click handlers, such as the flights screen, reads as binding.imageThree or binding.imageTwo, and it is easy to attach a handler to the wrong button. The fields and constructor parameters should be named after the action each button performs: add, barcode, near-me and search.

GridBinding has four public final ImageView fields, imageOne to imageFour, plus gridContainer and adContainer, and the constructor assigns each field from a same-named parameter. The Javadoc already warns that the four ImageView parameters share a type, so only their order decides which view ends up in which field. With positional names, a caller cannot tell which button is which. MyFlightsFragment wires imageThree to findNearMe() and imageTwo to BarCodeActivity, and nothing at the call site shows that this is correct. I am renaming in place and keeping the parameter order, so the mapping stays addButton, barcodeButton, then the two containers, then nearMeButton and searchButton. I am not reordering or adding a builder, because anything that constructs the binding positionally would then silently swap views. The Javadoc gets the new first and last names.

Every reference to the old field names has to move. In MyFlightsFragment that means nearMeButton and barcodeButton. The layout's view ids and any generated implementation class probably need matching names so the binding keeps resolving, and that still needs a look. No code shown here wires addButton or searchButton yet. A test should check that tapping barcodeButton launches BarCodeActivity and that tapping nearMeButton triggers the location lookup.